In the HTML screen activity, two variable names hide what they hold. The static field typed as a reachability checker is called `activityHelper`, and the download handler's intent is a bare `i`. Readers have to check the types to understand the parent-reachability check and the download fallback. Both names should describe their contents, with no change in behaviour.

The static field in Html49991 is an AndromoActivity.ReachabilityChecker, and its only job here is to answer isParentReachable by calling isReachable(this, "material"). Calling it activityHelper suggests a general-purpose helper, so I'll rename it reachabilityChecker to match its type. Inside the download listener, the ACTION_VIEW intent is named `i`. That name is set, given the URL and mimetype, and handed to startActivity, and when ActivityNotFoundException is thrown the code falls back to AndromoUtils.openUrl. Naming it `intent` makes that block read more easily.

This is a pure rename, so I'm leaving the logic, the "material" argument, the try/catch and the indentation exactly as they are. The field is private, so no other class can refer to it. Within the file, I still need to search for any other use of activityHelper beyond isParentReachable, so nothing is left pointing at the old name. I don't see a need for a new test. The existing behaviour should hold: the parent-reachability result stays the same, and downloads still fall back to opening the URL when no app handles the type. A successful compile is the main check.